The wizard's priority/metatype page only accepts a GeneratorBase, so CharGenWizardNG casts the generator to that class before building the page. Any CharacterGenerator that doesn't extend GeneratorBase can't drive that step. The page should work with any CharacterGenerator, without the cast.

Today GeneratorBase declares four abstract methods: getAvailableMetaTypes, isAvailable(MagicOrResonanceType), selectMetaType and selectMagicOrResonance. PriorityPage in CharGenWizardNG stores a GeneratorBase, and the wizard downcasts gen to reach these methods. The CharacterGenerator interface has start(model) but none of these methods, so that is why the cast exists. A generator that implements the interface without extending the base class would fail with a ClassCastException at that line.

I'm moving the four declarations up into CharacterGenerator and dropping them from GeneratorBase, along with its now-unused List, MetaType and MagicOrResonanceType imports. GeneratorBase implements the interface and stays abstract, so its subclasses keep the same obligations. PriorityPage can then take a CharacterGenerator, and the cast and the GeneratorBase import in the wizard go away. Any other implementor of CharacterGenerator, or any sub-interface implementation that doesn't extend GeneratorBase, probably needs these methods now and still needs a look. At minimum a test should confirm that the wizard builds its priority page for a generator typed only as CharacterGenerator.